The thread screen still builds its statuses from the old `viewdata.StatusViewData` type. The rest of the app is moving to the shared status item model. Thread state, the view model, the screen and the state machine should all use that one type, so the thread screen no longer depends on the old view-data layer.

`ThreadSuccessState` holds a list of `StatusViewData`, and its `ancestors` and `descendants` slice that list around `detailedIndex`. The view model builds these items with a quote wrapper and filter handling specific to `StatusViewData`. The state machine and the composable also import that type. The shared `app.viewdata.StatusItem` is now the model to use, so I am retyping the state's list and both derived properties to `StatusItem`. The slicing logic, including the `coerceIn` bounds, stays exactly as it is.

The other callers have to move together. The view model's `toViewData` and its `detailedIndexOf`/`detailedIndexIn` helpers switch to `StatusItem.detailed`. The composable takes a `StatusItem`. The state machine builds `StatusItem`, importing it under the old names through aliases so its body changes little. A test should open a thread from the server and confirm that ancestors, the detailed status and replies appear in order.